The encode settings screen no longer builds. The EncodeSettings singleton it binds to has renamed its listener interface and setter. The resolution helper it calls to turn a name into width and height now has a different name too. The presenter with the three wheels (resolution, frame rate, bit rate) needs to build against the current names and behave exactly as before.

EncodeSettingsPresenter implements EncodeSettings.EncodeCallback and registers itself in initViews through setEncodeCallback. When it fills the resolution wheel, it calls ResolutionFormatter.getResolutionSize(r, videoStandar) for each name and lists the result as "width*height". The shared encode code now uses other names. The capability test uses ResolutionFormatter.parseResolution("D1", 1), and RemoteEncodeConfig has also moved over to parseResolution. So this presenter is one of the callers still on the old names. The EncodeSettings side probably now exposes EncodeListener and setListener. Before relying on that, I still need to check that the callback method signatures on the interface are unchanged, so the presenter's existing overrides still match.

The fix is to rename in place and add nothing else. I will implement EncodeListener, call setListener(this), and call parseResolution with the same arguments. The selection logic stays as it is: it compares getResolutionName(width, height) against each resolution string. A test should pin down that parseResolution returns the same pair as the old call, for example {704, 480} for D1 when the standard is 1. Other callers of the old names still need a search.